The clock punch data source mixes conventions. The two by-month cursor queries take year before month, which is easy to mix up with the month-then-year order used elsewhere. The parameter of the initial-tag updater is named like a member field. Since month and year are both plain ints, a swapped argument compiles silently and queries the wrong month. The month-based queries should consistently take month first and resolve the right month summary, and the naming should be tidied.

Right now getClockPunchesByMonthAsCursor and getClockPunchesAndBreaksByMonthAsCursor take (year, month, tagId). They pass year and month to MonthSummaryDataSource.getMonthSummaryId and return null when it gives -1. Both values are ints, so nothing stops a caller or the forwarding call from swapping them. The lookup would then just miss and return null, or hit an unrelated summary. I want both methods to take month first, matching the month-then-year order I'm settling on. They should forward month then year to getMonthSummaryId. I still need to confirm that this matches that method's actual parameter order. Separately, updateInitialTagForAllCPunches names its SQLiteDatabase parameter mDB, which reads like a field. Renaming it to db changes no behaviour. That method still updates every row with no where clause and returns false only when nothing was affected.

Reordering the parameters is the riskier part. Every caller of the two cursor methods has to be found and switched to pass month first, and the compiler won't flag any I miss. I'd rather reorder than keep the old order and only fix the inner call, because the goal is one consistent order across the data layer. The other cleanups going in alongside this, such as parameter renames in the activities, are cosmetic. A test should use a month and year that can't be confused. It should check that the intended month's punches come back from both cursor methods, and that a month with no summary still yields null.